The coin balance is read and written in the "SettingsAlien" preferences with a bare 0 as the access mode, in the music activity and in two places in the adapter. Readers have to know or be told that 0 means private. The mode should read clearly everywhere it appears, with no change in behavior.

In onCreate, MusicActivity loads SettingsAlien.COINS with getSharedPreferences("SettingsAlien", 0), reading the int under "id" and falling back to the current COINS. AdapterMusic writes that same key in both its S+ branch and its older branch, also using a literal 0. There is even a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not speak for itself. I replace the literal with the named constant. In the activity that is MODE_PRIVATE, which the class gets from Context. In the adapter, which is not a Context, it is Context.MODE_PRIVATE. The comment sentence about mode 0 then has no purpose, so I drop it and keep the part about apply writing asynchronously.

The constant has the value 0, so the file, key and default stay the same, and the reads and writes still go to one stored balance. Nothing about storage or migration needs attention. A test only has to confirm that a balance written by the adapter is still the one the activity reads after a restart.